In the system tests screen, the test dropdown loses the user's chosen test whenever it is rebuilt after the first setup. Also, when more results come back than there are tests, the result handling can crash. The chosen test should stay selected, and extra results should simply be ignored.

When the spinner entries are rebuilt, a fresh ArrayAdapter is set on spinner_tests. Setting an adapter probably resets the visible selection to the first entry. The existing code only moves the selection back to the first "Alle" entry on first setup, when mInitDone is false. After that, nothing puts mSelectedTest back, so the user's choice is lost. I will restore mSelectedTest right after setAdapter, but only when init is done, mSelectedTest is above 0 (0 is already the default), and it is below spinnerEntries.size(). That way a shorter list cannot cause an out-of-range selection. Whether setSelection fires the item-selected listener and re-triggers work still needs a look.

In the results loop, each result in mNewTestResults is paired with mTests.get(i) by position. If there are more results than tests, this goes out of bounds. The existing null check on test already skips a result, so the cleanest fix is to return null once i reaches mTests.size(). I prefer that to truncating the list beforehand.

Tests should cover two cases. First, rebuilding the spinner keeps a valid selection and ignores one that is out of range. Second, extra results are skipped without an exception.